The date picker's day grid can fail to appear, or crash, when it first lays out before its container has been measured. With a zero width it divides by a zero column count and never tries again. The day, month and year grids should wait for a real width and then build normally. Narrow widths should still yield at least one column.

Right now buildCalendar reads container.getMeasuredWidth() and divides it by the pixel value of 60dp to get colNum, then computes colWidith as width / colNum. If the container has not been measured yet, width is 0, so colNum is 0. With integer operands, width / colNum then throws an ArithmeticException. Any width below 60dp gives the same zero column count. The needsLayout flag is meant to let onLayout build the grid once and then skip later passes. The comments describe it as true only until the first call, so an early pass with no width can leave the grid unbuilt.

I bail out early when width is 0 and set needsLayout back to true. A later onLayout pass then builds the grid once a width exists. I also clamp colNum to at least 1 with Math.max, so a width below 60dp yields one full-width column and never zero. I apply the same guard in the year and month grids by setting their pending flags, since they compute span the same way. A test should check that a zero-width pass builds nothing and leaves the flag set, that a later measured pass builds the grid, and that a width under 60dp produces one column.